Tests that need to read a list row without tapping it either hand-copy the measure-and-layout steps or call the tap helper just to get the row laid out. We want one shared way to get a row's view without clicking it, so checks stay short and don't trigger navigation.

Today `AppFlow.tapRow` measures the RecyclerView, lays it out at 480 by 4000, finds the view holder at the given position, clicks its itemView and then calls `idle(0)`. That is the only helper that lays a list out. So `StartAndHomeTest` repeats the measure and layout calls inline before reading a row's name. `CategoryAndDetailTest` calls `tapRow` only so the row exists, then looks the holder up again. That click is a side effect the test doesn't want, since it only checks the name text.

I'll split the layout-and-lookup part into a public static `row(list, position)` that returns the itemView. `tapRow` then becomes a click on that view followed by `idle(0)`, so its behaviour is unchanged. Returning the View, not the ViewHolder, fits both callers, which only call `findViewById` on it. A null holder for an out-of-range position still throws, as before. I'll move both tests to `row`. They should keep asserting that row 0 shows the first pose's name, now without any click happening first.